The options dialog listener used in the side-by-side video screen has a name that suggests it serves the gallery, yet it only works with SideBySideActivity. Rename it so its name reflects the side-by-side screen it belongs to, and keep the Play and Delete behaviour exactly as it is.

The listener class is called GalleryItemOptionsDialogListener, but its constructor takes a SideBySideActivity and keeps it in a field, so it is tied to that activity. In showOptionsDialog, SideBySideActivity builds an AlertDialog with two items, Play then Delete, and hands them to this listener along with the chosen VideoItem, the list and the position. The Javadoc above that method names the listener too, because the listener picks the action by comparing the option text. The gallery name misleads anyone who reads it, so I am renaming the class to SideBySideOptionsListener rather than making it more general.

This is a rename only. The class declaration, the constructor, the call in showOptionsDialog and the Javadoc all change to the new name, and the fields and arguments stay the same. Any other place in the project that uses the old name still needs a look. A check should confirm that Play and Delete still trigger the right actions.